The registry field for the spruce fence gate is named as if it were a dark oak door. Every place that wires up this block therefore reads wrongly: a "door" whose state mapper ignores a fence-gate property. The field should be named for the block it really is.

Right now `BlockModelRegistry` registers `Registry.blockDarkOakDoor` with a state mapper that ignores `FenceGateBlock.powered`. That only makes sense for a fence gate, and the same field gets a plain item, flammability 5/20 and a model entry. So the behaviour is a fence gate's and only the name is wrong. I could instead give it door-style state mapping so it matches its name, but that would break a block that works today. The right fix is a rename with no change in behaviour. The neighbouring `blockScaffolding` and `blockLapis` also ignore `FenceGateBlock.powered`, which looks odd too. I'll keep this change to the one field and note those two for a later look.

The rename has to reach every reference. That means the declaration in `Registry`, the state mapper here, `registerSimple` in `Item`, the `setFlammability` call in the `Block` subclass and `registerModel` in `EntityCrashDetails`, plus any other users. A compile catches any I miss. I also need to make sure the new name doesn't collide with an existing field. A check should confirm that the spruce fence gate still renders without the powered variants, still has its item, and still burns as before.